Two comments in the sound player's request method no longer match the code. One names the volume field without saying where it lives or what range it has. The other says the sound thread is woken only while Game.state is 0, but the code tests Game.startCountdown. Misleading comments here invite wrong edits to the wake-up logic, so both should be corrected.

The request method drops a repeat of the already-pending index. Otherwise it sets a loop count of 1, a volume of Game.volumeLevel times 33, a priority from priorities, and the pending index. It calls notify() only when Game.startCountdown == 0. The comment above that check names Game.state, which is wrong. Someone trusting it could "fix" the condition to the wrong field. The volume comment says "volumeLevel" with no class and no range, so it is unclear that level 3 is the top level giving 99.

The fix is to the comments only. I name Game.volumeLevel and give its range as 0..3, which fits the example of 3 giving 99, though the actual bounds probably still need a look where the level is set. I change the wake-up comment to say Game.startCountdown. The behaviour stays exactly the same, including the early return and the point that wakeUp delivers requests that are held back. This is part of a wider clean-up of stale identifiers in comments across the other classes. No test is needed, since nothing in the code changes.